Shared code still gets its application Context through the old SJCloudApp class. The project's Application is now MemoryApplication, in com.renterio.memory.ui. Every caller should take the Context from that one class, so the old class stops being a dependency. This affects the HTTP response handling, Glide disk-cache setup, the greenDAO manager, the download service, channel lookup, login and main-screen startup. The behaviour must stay exactly as it is, including the error messages, the offline checks and the cache locations.

In AsyncHttpResponse, every place that needs a Context calls SJCloudApp.getContext(). The empty-body path uses it to load R.string.error_no_content. The JSON parse path uses it for the default R.string.error_no_net message. The exception fallback uses it for the same no-net text. The error callback checks NetWorkUtils.isConnected with it, so it can route to requestNoNetwork. executePost checks connectivity with it before sending. None of this logic needs to change. Only the source of the Context does. MemoryApplication is the running Application, but it has no static accessor yet, so these call sites can't reach it.

I'll give MemoryApplication a private static field holding itself, assign it in onCreate right after super.onCreate(), and expose a static getContext() that returns it. That matches the call shape SJCloudApp.getContext() offers today, so each caller only swaps the import and the class name.

One other way would be to keep SJCloudApp as a thin delegate, or to pass a Context into each helper. Passing Contexts would spread changes through methods like GenDaoManager.createGenDao and the static AppUtils.getChannel for no real gain, and keeping a delegate leaves the dependency the task is meant to remove. A straight rename at every call site is the smallest change that does the job.

The main edge case is timing. The static stays null until MemoryApplication.onCreate runs, so any caller that runs earlier would get a null. Setting the field before ApplicationManager.loadInit(this) means anything that initialiser touches sees a valid Context. Whether the old class set its field any earlier still needs a look. The other users also have to move with this file: CustomGlideModule's cache-directory fallback, GenDaoManager, DownServerService's DownloadManager lookup, AppUtils channel reading, MixedLoginFragment's toast, and MainActivity's IM and UMeng init. I also need to check whether the manifest already names MemoryApplication as the application class. If it doesn't, getContext() returns null everywhere.

A test should pin down three things in AsyncHttpResponse. An empty response still fails with code -1 and the no-content string. A non-JSON body still fails with the no-net string. With no connectivity, executePost sends nothing and no listener callback fires.